Two plotting bugs in the canvas need fixing. First, the horizontal axis label at the top and bottom of the plot is centered over the frame's width but ignores the frame's left edge, so it appears shifted left whenever the plot frame does not start at x=0. Second, when the Y axis uses dates, the vertical offset is computed from the wrong end of the range, so date-valued Y data is drawn at incorrect vertical positions. Both labels and date plots should line up with the frame.

In the label drawing code, when LabelOffsets_[BOTTOM] or LabelOffsets_[TOP] is not OFF, the x position is (FrameWidth_ - stringWidth + 1) / 2. That centers the text within a width but measures from the panel origin, not from FrameLeft_, so any left margin pushes the label off-center by exactly that margin. Adding FrameLeft_ to both the top and bottom calls fixes it; the vertical offsets stay as they are. I could recompute a frame center once and reuse it, but keeping the existing expression and just offsetting it is the smallest change.

In the scaling code, the numeric branch sets VOffset_ = VRatio_ * YMax_, which fits a screen y that grows downward with the maximum at the top. The Date branch uses YMin_'s time instead, so date plots come out shifted relative to numeric ones. VOffset_ should use YMax_'s getTime() to match. A test should plot a small date range on Y and check that YMax maps to the top of the frame and YMin to the bottom, and separately check that a label with a nonzero FrameLeft_ is centered over the frame.